The button labels in the auth and timer screens handle their "nothing to draw" path wrongly. When the composer says a label should not be drawn, the code calls `R()` on the static `com.raltatia.focus` instead of on the composer it was given. That composer never hears about the skip, so recomposition of these labels can misbehave. Every label kind should report the skip to its own composer, the same way it already asks that composer whether to draw. Visible text, colors and styles stay as they are.

`AuthButtonLabels` implements `v6.f_2`. For each label kind it casts the second argument to a `p_2` composer and reads the third argument as an int of flags. It then calls `O(intValue & 1, (intValue & 17) != 16)` on that composer. If `O` returns true, it draws the label text through `e6_2.b` with a style from `this.styles`: muted, danger or tomatoText. If `O` returns false, it calls `com.raltatia.focus.R()` and returns `y_2.a`. That false branch looks the same in all ten branches I touch, from the kind-0 branch with SignInPreview down to update_later.

The fault is the receiver of `R()` in that branch. The composer asked whether to draw is the local `composer`, `composer2` and so on. `R()` is clearly meant for the same object: the check and the skip signal form a pair on one composer. Instead it goes to a static `com.raltatia.focus`, which has nothing to do with the current composition. I need to check what that symbol resolves to and whether it compiles at all. Either way, the composer that said "skip" is never told the skip happened. It probably expects that call to move past the group, and without it its state can drift on later recompositions.

The fix is to call `R()` on the local composer variable in each branch: `composer.R()`, `composer2.R()` through `composer10.R()`. I considered hoisting the check-and-skip into one shared helper, since all ten branches repeat it. That would also change how each branch is laid out, and the branches already differ in what they draw, for example kind 0 with its extra SignInPreview and a size-10 element. Keeping the per-branch shape and fixing only the receiver keeps the change small and easy to review. Routing the call through some other shared object would repeat the original mistake.

Edge cases are mostly about the flags. The condition stays exactly as it is: `O` gets bit 0 of the flags, and a boolean that is true unless bits 0 and 4 together equal exactly 16. I am not touching that logic, only what happens after `O` returns false. The return value on the skip path stays `y_2.a`. The draw path keeps the same string resources and styles: forgot, restore, discard, stop_without_break, skip_break and update_later use muted; delete_account and the other delete label use danger; update_download uses tomatoText. No branch should still mention `com.raltatia.focus` once I'm done.

Other files probably have the same pattern, since these lambdas come from a common shape. I should search the project for other bare `com.raltatia.focus.R()` calls sitting next to a composer `O(...)` check and fix them the same way. I also need to decide what happens to the static `R` on `com.raltatia.focus`. If nothing else uses it after this, it should go, so nobody routes a skip through it again. That still needs a look before I remove anything.

A test should drive each label kind through the skip path. It passes flags for which `O` returns false and checks that `R()` is called exactly once on the composer passed in, and that `e6_2.b` is not reached. A second case passes flags for which `O` returns true and checks that the expected string resource and style are drawn and `R()` is not called. Running both over all ten kinds guards against one branch being missed, which is easy to do with this much repetition.